Several Robolectric test classes carry private copies of the same helpers. These cover letting main-looper time pass in 100 ms steps, laying a view out on a phone-sized screen so a RecyclerView binds its rows, opening a room by tapping the home list, and feeding a QR code to the barcode scanner's detector. The copies have started to drift: one room-opening path doesn't even lay out the list before asking for a view holder. I want one shared version of each helper in the common test base, so that every test opens rooms and scans codes the same way.

Today `AppTest`, the abstract base all these tests extend, only offers `idle()` and the sign-in helpers. `RoomsNavActivityTest` defines its own private `idleFor` and `laidOut`, and its `openRoom` launches the app through `StartApp.launchApp()`. It then lays out `home_recyclerview`, clicks the row's view holder, idles for 100 ms and brings the next activity to front. `RoomScreenTest.openRoomAs` repeats much of this sequence. `AddHomeTest` and `DemoTest` each hold an identical private `show` that encodes text with ZXing's `QRCodeWriter` into a 240×240 bitmap. That `show` reaches reflectively into `BarcodeCaptureActivity.mCameraSource`, then into the camera source's `detector`, and calls `receiveFrame`. The duplication is the whole problem, and small differences between the copies make failures harder to read.

I'll move these into `AppTest` as protected statics: `idleFor`, `laidOut`, `showQr` and `openRoomFromHome(int row)`. The row comment records that 0 is Salón and 1 is Dormitorio. I'm keeping the behaviour of each helper as it is in `RoomsNavActivityTest` rather than inventing new timing. That means stepping the main looper in 100 ms increments so posted tasks run when due, and measuring exactly at 1080×1920. `showQr` gets a narrower throws clause, `WriterException` and `ReflectiveOperationException`, instead of plain `Exception`, so callers see what can actually fail. The callers already declare `throws Exception`, so nothing breaks.

`openRoomFromHome` adds a check the old copies lacked. If the activity brought to front isn't a `RoomsNavActivity`, it throws an `AssertionError` naming what opened. Otherwise a wrong tap would surface later as a confusing `ClassCastException` in the caller's cast. It also calls `laidOut` on the list. Without layout, `findViewHolderForAdapterPosition` would probably return null and give a null-pointer failure, and making that uniform is part of the point. I'm not folding sign-in into the helper, because `RoomsNavActivityTest` signs in with `signIn()` while `RoomScreenTest` signs in with a given email and password. Sign-in stays with the caller, and the helper assumes a user is already signed in.

Beyond the base class, the private copies must go. `AddHomeTest` and `DemoTest` should call `showQr` and drop their bitmap, vision, zxing and reflection imports. `RoomsNavActivityTest.openRoom` shrinks to `signIn()` plus `openRoomFromHome`, and loses its `Looper` and `Duration` imports. `RoomScreenTest.openRoomAs` should switch to the shared helper and shed its now-unused imports. `AppTest` gains imports for `Activity`, `Bitmap`, `Color`, `RecyclerView`, `View`, `Detector`, `Frame`, `ActivityController`, the ZXing classes and `Duration`. Whether other subclasses have their own look-alike helpers that could now shadow or clash with these still needs a look.

This change doesn't add new tests; the existing ones are the check. The QR registration test in `AddHomeTest` should still see the scanner finish with a result. `DemoTest` should still see the scanner stay open after a seeded code. The room tests should still land on `RoomsNavActivity` with the tapped room.